Converting a URI string or Uri into a File currently goes through an unclear helper from the Play Core split-install library. That ties ordinary file handling to an unrelated library. The wanted outcome is for these conversions to depend only on standard AndroidX APIs, with deletion and size checks behaving as they do now.

In the compression success callback of VideoCompressor, when the old imagePath is an internal file according to MediaUtils2.isInternalFile, it is turned into a Uri and then into a File through l0.P0 before being deleted. After that, imagePath is set to the output file's URI. The l0 class lives in com.google.android.play.core.splitinstall, and its name does not say what it does. Leaning on it for a URI-to-File conversion is brittle: it has nothing to do with split installs, and it could change or go away whenever that dependency changes. AndroidX core already has Uri.toFile, and the file imports toUri from the same androidx.core.net package, so that is the obvious replacement.

toFile throws IllegalArgumentException for any non-file scheme. This path only runs for paths that isInternalFile accepts, so those are probably file URIs, but I still need to confirm what it accepts. The attachment-size filter also uses l0.P0 to get a file length, and that call sits inside a catch for Exception, so it needs the same swap. I should search for any other l0 usages too. A test should check that an internal file:// imagePath is deleted and that imagePath then points at the output file.